The app's UI tests repeat the same two-step check after every failed request: wait for the "网络连接不可用!" toast, then assert that the loading dialog is no longer showing. That pair is copied across the orders, account, settings, cars and shop tests. OrdersTest also has two near-identical helpers for placing goods orders, one for home delivery only and one that takes a shipping mode. Each copy can drift and hides what the test means. I want one shared way to assert "this request failed and its dialog closed", and one order-placing helper that takes the shipping mode.

Today, every test that stops BackendServer and triggers a request follows it with the same two steps. It calls waitFor with a lambda comparing toast() to "网络连接不可用!", then assertFalse on ShadowDialog.getLatestDialog().isShowing(). The only thing that varies is the description passed to waitFor: "the failure", "the failed save", "the failed login" and so on. In OrdersTest alone this appears three times, and the pattern recurs in SettingsTest, AccountTest, CarsTest and ShopTest. The bare assertFalse gives no message, so a failure there reports nothing about which expectation broke.

I'll put a static helper, failedWithDialogClosed(what), in the AppTest base class next to waitFor. It runs the same waitFor on the toast and then asserts that the dialog is closed, with the message "the loading dialog closes". AppTest needs an import for assertFalse. The call sites keep their own descriptions so timeout messages stay as specific as they are now. A helper that also reset ShadowToast might look tempting, but callers reset at different points, sometimes before the tap and sometimes between two failures. So the helper should only assert and leave state alone. That keeps the behaviour identical at each site: the ShadowToast.reset() calls between consecutive failures in the change-order test stay where they are, because the second wait would otherwise pass on the stale toast.

The second duplication is in order placement. placeOrders(count) always posts shippingId 3. It creates an address by posting and reading the id from the response's data. goodsOrders(n, shipping) adds a different address, then lists addresses and takes the first addr_id, and it also sends storeId "8". They build the same product list for product 34. I'll fold them into placeOrders(count, shipping), keeping the simpler address creation that uses the returned id and adding storeId "8" for all callers. That makes it usable for store pickup (shipping 1) as well as delivery (3), and the doc comment states both modes. goodsOrders goes away.

Sending storeId even with shipping 3 is an edge worth thinking about. goodsOrders already sent it alongside shipping 3 in the all-orders and failed-load tests, so the backend probably tolerates it. The goodsOrders address also set def_addr and region fields that the placeOrders address lacks. Callers that relied on a default address via goodsOrders should be checked. The orders they placed only need an addressId, so it probably doesn't matter.

Callers have to follow. Within OrdersTest, the pagination test becomes placeOrders(22, 3). The goodsOrders calls become placeOrders(1, 1), placeOrders(21, 3) and placeOrders(21, 3). SettingsTest uses OrdersTest.placeOrders(1), so it becomes placeOrders(1, 3). Since placeOrders is package-visible and static, any other test class calling it needs the same update, and the compiler will point them out. The other test files swap in failedWithDialogClosed at each failure site. Those files are also being tidied in parallel, with the contact entry moving into a ShopTest helper.

No new test is needed; this is a refactor of the tests themselves. What must hold is that every converted test passes exactly as before, waiting on the same toast text and asserting the dialog closed, with the same per-site descriptions. The list-count assertions, such as 20 rows after placing 21 or 22 orders, should be unchanged by the merged helper. The order tab tests should still see "待付款" for a store-pickup order placed with shipping 1.